On the related-courses screen, a failed course-detail fetch shows the "获取数据失败..." toast, but the progress dialog stays up behind it and blocks the screen. Separately, every related-courses list starts its own set of network request threads, so the number of threads grows each time the screen is opened. The wanted result: a failure leaves the screen usable, and opening the list again starts no new request threads.

In Activity_CourKe the worker thread calls Constant.exitProgressDialog only when HttpManager.getStringContent returns data. The comment there says outright that on failure the dialog stays up behind the error toast. So the null branch needs to close the dialog too, before it sends message 1, and the comment needs to change to say the dialog closes in both cases. For the threads, the CoursAdapter constructor calls Volley.newRequestQueue(f_context) and throws the result away. Each call starts a fresh set of NetworkDispatcher threads that nothing ever stops. I want it to use the shared queue from VolleyUtils.getQueue instead. I'm not deleting the call, because other code probably expects a queue to exist once an adapter is built, and the shared queue keeps that true while adding no threads.

The test should pin down both behaviours. First, with CourseServer failing "course/detail", opening the screen must end up showing the toast while ShadowDialog's latest dialog is no longer showing. I restore the endpoint in a finally block. Second, I open the screen twice and wait each time for curriclist to get an adapter, then count live NetworkDispatcher threads. The counts must match. Comparing two openings, instead of checking a fixed number, allows for the shared queue being created on the first opening.